In the quest item tasks, the completion handler always walks the player's inventory and calls shrink, even for tasks that only check possession. The effect is a zero-sized shrink, but the intent is unclear. Only deliver tasks should take items, and the code should say so plainly.

In itemTask, the completion callback sets left to count when deliver is true and to 0 otherwise. It then loops over stacks(player) and shrinks each stack by minOf(left, stack.count). For non-deliver tasks this already does nothing, because every taken is 0. But it still filters the inventory and calls shrink(0) on every matching stack. A reader has to work out that a possession-only task leaves items alone. I want the deliver check to guard the whole consumption loop, so non-deliver tasks skip it and the rule is stated directly instead of following from a zero.

The loop body stays as it is: the same minOf cap and the same decrement of left. Deliver behaviour should not change. While I'm in the file I'll also put the java.util.UUID import at the top rather than between the Minecraft imports. A test should pin down two things. First, a non-deliver task leaves matching stacks untouched. Second, a deliver task removes exactly count items across several stacks, taking only part of the last one.